Shared beans and helpers, such as the JSON helper, the toast helper and the order and event beans, are scattered across feature packages like newv.bean, newv.orderlist.bean and http.help. That makes them hard to reuse from other modules. They are being consolidated into a core package with consistent naming, so JSONUtils becomes JsonUtils and ToastShow becomes ToastUtils. The order list fragment still points at the old locations and names, so it has to follow the move and keep compiling, with behaviour unchanged.

OrderFragment imports JSONUtils from http.help, ToastShow from utils, EventMsg and OrderItem from newv.bean, and Order and OrderList from newv.orderlist.bean. It uses ToastShow.toastShow to tell the user there is no more data when the adapter count equals mTotalSize, and it then calls onRefreshComplete. It uses JSONUtils.toJson to serialize the converted OrderItem list into the "content" map entry. The shared types are moving into com.valnonia.core.bean and com.valnonia.core.utils, with the helper classes renamed. So this file has to re-point its imports and rename the two call sites.

I am keeping the method names toastShow, toJson and fromJson exactly as they are, which matches how the sibling files use them, so only the class names change at each call site. I could have added deprecated forwarding classes at the old paths instead. That would leave two names for the same helper, and the point is one canonical location. TimeType stays in newv.orderlist.bean, and Main, OrderListAdapter, CommonUtils, DialogUtils and UserHelper keep their current imports. Only the types that are being made shared move.

Other files change in the same way: OrderDeliveryActivity, AddAddress, InVoiceDetailActivity and probably more. Any leftover reference to the old packages will fail to compile, so a full build is the main check. I also still need to confirm that the moved beans keep their field names, because a rename would silently change the Gson output of toJson. A test should pin down that the serialized "content" string for a sample Order list is identical before and after the move. It should also pin down that the no-more-data toast still fires at the count limit.